When the prayer-time list rolls over to tomorrow, the entries for tomorrow's prayers ignore the bell choices the user has saved. Imsak is always silent and every other prayer always rings, so a prayer the user muted still sounds its azan after the day changes. Tomorrow's entries should honour the same stored per-prayer choice as today's, so that a muted prayer stays muted and an enabled one still plays its sound.

Where the activity builds tomorrow's six PrayerTime entries (ids 7 to 12, for imsak, fajr, dhuhr, asr, maghrib and isha), the seventh constructor argument is a literal: false for imsak and true for the other five. That argument probably becomes the play flag the alarm carries as AZAN_PLAY, so a prayer the user turned off, such as maghrib, gets an alarm that plays anyway once tomorrow's list is in use. Today's entries most likely read this flag from the settings store already, and tomorrow's simply never picked it up.

The fix I want is to pass the matching stored value for each prayer: getImsakDisplay, getFajrDisplay, getDuhrDisplay, getAsrDisplay, getMaghribDisplay and getIshaDisplay from settings. This reuses the same source of truth rather than copying the flags from today's entries, which would tie tomorrow to whatever state today's list happens to hold. settings is nullable here, and I'm asserting it with !!. That should hold on this path because the screen has loaded its settings before it loads times, but I still need to check. Imsak's flag will now follow its own setting rather than always being false. The other arguments, ids, titles and times stay as they are.

Tomorrow's titles probably carry a " (tomorrow)" suffix, so the broadcast receiver also has to strip that suffix before it matches the title, or tomorrow's fajr alarm would resolve to an empty Uri. A test should store maghrib as not playing, fix the clock at 23:59, and load the times. It should then assert that alarm 11 has AZAN_PLAY false, and that firing alarm 8 plays the downloaded fajr file.